TagChangeCallback still implements the opaque two-argument callback interface `functions.p_2` and exposes its entry point as `o`. Nothing about that says it is a standard two-argument Kotlin function, so it is hard to read and awkward to pass to code that expects one. It should present itself as an ordinary two-argument function with the usual entry point name, without changing what it does.

Today TagChangeCallback extends `Lambda<Object>` and implements `p_2`. Its `o(first, second)` casts the first argument to an Integer action and grabs the app context from `AppHolder`. It also sends a refresh broadcast on every change before it updates the dialog. The name `p_2` is unclear. The other callbacks in the input dialogs are moving off it onto `kotlin.jvm.functions.Function2` with an `invoke` method, so this class should match them.

The fix is to implement `Function2<Object, Object, Object>` and rename `o` to `invoke`, keeping the body as it is. I keep `Lambda` as the base class because it already is the standard type. I also keep the raw `Object` type arguments rather than narrowing the generics, so existing casts still line up.

Anything that still calls `.o(...)` on this class, or holds it as a `p_2`, needs a look. Those call sites have to move to `invoke`, otherwise the build breaks.

A test should invoke the callback through a `Function2` reference and confirm that the refresh broadcast still goes out and the dialog still updates for a given action.